The button that copies the guest page link has no label: users see a blank button and cannot tell what it does. It should read "Copy" in the user's language, like the other labelled buttons, so the action is clear.

The merged button-label lambda switches on `kind` and draws text through `H4.b`. Today it handles 13, the danger-coloured "Unlink" on the linked WhatsApp number, and 14, "Open WhatsApp". The profile screen builds the copy-link button with `ClipboardCopy` as its click action and `new app.admin.A_2(appConfig, 3)` as its content. Kind 3 has no case in the switch, so nothing is drawn. I will add case 3 to this switch and keep the per-kind labels in one place, instead of building a one-off label inside the profile screen. The label uses normal styling. So I pass 0L for the colour and use the 131070 default mask. The 13 case passes `AppTheme.dangerColor` with 131066, which is the explicit-colour variant of the mask, so I must not copy it.

There is no `copy` field in `CommonStrings` yet. I will add one at index 17, between `title`/`shareTitle` at 16 and `copied` at 18. Each locale's string table still needs a check that slot 17 really holds "Copy". I will also update the class comment to list kind 3. A test should confirm that the guest link button shows the localized "Copy" text and that kinds 13 and 14 still render as before.